Across the work order screens and a few others, the code has statements whose results are thrown away. These include bare getActivity() calls in onActivityResult, stray new ArrayList<>() expressions, and optJSONArray/optJSONObject lookups whose return values go unused. They do nothing, make readers wonder what they are for, and trigger static analysis warnings. They should be cleaned up with no change in behaviour.

In WorkOrdersActivity_v2, the onActivityResult handler for request code 100 calls getActivity() and ignores the result before checking resultCode. The offline counting path builds a new ArrayList<>() that is never assigned. Then it calls getWorkOrdersStateCountForOffline(...).size(). The checklist parsing calls question.optJSONArray("mro_quest_grp_id") and throws the result away, and then reads the same key with optJSONObject. None of these has a side effect worth keeping. getActivity() is a plain getter, the list is discarded at once, and the opt* lookups don't throw. Deleting them is enough, so there is no need to rework the surrounding logic.

I'm not touching the real problems nearby. For example, the group.length() call still dereferences a possibly null optJSONObject result, and fixing that is a separate change. The same pattern shows up in PPMListActivity, WorkPermitFragmentAPICall, SearchAdapter, AssetWorkOrdersActivity, the inspection and EHS/incident fragments, DatabaseHelper and ViewWorkOrderDetailsFragment. In PPMListActivity, the discarded optJSONObject("error") goes too. All of these are removed the same way. Tests only need to confirm that filter results and checklist grouping behave as before.